The FragmentGoodsChosenBindingImpl view map registers its four views under hard-coded integer resource ids. These break silently whenever resource ids are regenerated, leaving binding slots null. The map should refer to the views by their symbolic ids so it stays correct across builds.

Right now the static block in FragmentGoodsChosenBindingImpl fills sViewsWithIds with four raw integers, such as 2131297082 for slot 1 and 2131298027 for slot 3. Slot 0 is the root, and slots 1 to 4 are for these views. If the resource table is renumbered, nothing complains at compile time. The lookup just misses and the matching field in the bindings array stays null. Sibling binding classes use the same literals. 2131298027, for example, shows up in several of them and corresponds to R.id.divider_4, so I'm converting them all in the same way for consistency.

I'll swap each literal for its R.id constant: icon, chosen_layout, divider_4 and container_3. I'll also add the com.melrifen.youshu.R import, which this file lacks. The slot numbers stay exactly as they are, because the generated field order depends on them. Each name needs checking against the layout XML so that the ids really match the views. A test should inflate the layout and assert that all four bound views are non-null.